Graph object point values are stored at double precision but only persisted as floats. The casts this forces show that the in-memory type and the stored type disagree. Point values should use a single-precision type throughout, so that saving settings needs no narrowing and no value exists that cannot be persisted.

Right now the save routine writes each of the four points' tm with putInt and their value with putFloat, casting value to float each time. That means value on the point type is probably a double. The extra precision is thrown away on every save and restore, so the in-memory number can differ from what comes back after a reload. I'd rather make value a float on the point class than keep the casts. The editor's only floating-point method is putFloat, so a float field matches what is stored, and the casts disappear.

Changing the field type ripples outward. Every assignment to value from double arithmetic, every method that takes or returns a point value, and the restore path that reads with getFloat all need checking, probably in the point class and the drawing code. composeLevels may also format doubles and needs a look. A test should save and reload an object and check that all four point values come back exactly equal.